The Robolectric screen tests reach the "find the view showing this text" lookup and the member backend call through two separate helper classes. Screens and Members each carry their own copy, so the same helper lives in more than one place. Every test should use one shared version from the common base class. That keeps the copies from drifting apart and makes the helpers easy to find.

In ShareTest, the friend row for "用户0402" is found with Screens.withText on the activity's decor view. That test and its sibling tests already extend AppTestSupport, which provides visibleTexts. Other tests pick up withText from Members or Screens and make backend calls through Members.call, so one lookup is spread over several utility classes. I want AppTestSupport to own withText, a visibleTexts that takes a View and tolerates a null root (such as a pager page not built yet), and call. ShareTest then calls AppTestSupport.withText. I keep the explicit class prefix instead of a bare inherited name because the static helpers in VlogTest and NearbyTest use the same form.

The shared withText returns the first visible TextView whose text matches exactly, and null otherwise. Callers like ShareTest, which go straight on to name.getParent(), still assume the row exists. That is why the await on visibleTexts has to run first. Screens.pickedPicture, Members.awaitText and Members.awaitGone stay where they are for now. Running the existing share, vlog, nearby, topic and my-content tests, with only their helper prefixes changed, is enough to show that the moved helpers find the same views and make the same calls.